The key-handling class uses names that mislead readers. The table that adds direction bits on top of held keypad keys is called a "repeat" table, though it has nothing to do with key repeat; its comment only vaguely says "some held bits". The public predicate that rejects the four direction codes is called a game-key check, yet direction keys are exactly what people call game keys. The canvas setter uses an underscored parameter name. I want the names and comment to say what the code does, with behaviour left exactly as it is.

Today `computeKeys` first turns raw key bits into state bits using `keyStateBits`. It then walks `keyRepeatBits` in pairs, and whenever the result holds the first value of a pair it also sets the second. Going by the table, 2 adds 12288, which is 4096|8192, and other keypad bits add one or two direction bits the same way. So this is a mapping from keypad keys to directions, not repeat handling. I will rename the table `keypadDirectionBits`. I will also reword its comment to say that keypad keys 1-4 and 6-9 also set direction bits, keeping 2 (key 1) as the example. The loop keeps its logic and only uses the new name.

`isGameKey` returns false for 0x1000, 0x8000, 0x2000 and 0x4000, the direction codes that are left to `getKeyStates`. Calling that a game-key test reads backwards, because it actually asks whether `pressKey` and `releaseKey` should track the key as an event. I will rename it `isEventKey` and update both internal callers. I prefer renaming to flipping the predicate, since flipping would change the boolean sense at every call site and risk subtle mistakes. Because the method is public, I still need to search the project for outside callers of the old name. For `setCanvas`, I will drop the underscore and assign through `this.canvas`, the usual Java style, rather than renaming the field.

None of this should change behaviour. A test should pin down that `computeKeys` gives the same results for the keypad keys, for example that key bit 2 yields 4096|8192 set. It should also check that pressing or releasing a direction code leaves `heldKeys` unchanged, while a non-direction key is still set and then cleared.